The JS bridge message class in the core API package works with JSON and logging types whose names (`o`, `l`, `a_2`, methods like `b` or `f`) say nothing about what they do. That makes it hard to read and to maintain. The bridge code should use Gson's public JSON types and Timber for logging, like the rest of the bridge code moving with it. Parameter access must behave as before: a missing or unreadable string gives null, and a missing or unreadable int gives the caller's default.

Today `JsMessage` takes its params as an `o`. It wraps them in `JsonParams`, which checks keys with `json.a`, fetches elements with `json.b`, and converts values with `.c()` and `.f()`. Failures are logged through `a_2.b`. I can't tell from these names which JSON or logging calls they are. `ResponseJson`, which builds `JsMessage` in `parseRequest`, and `ResponseMeta` are moving to `JsonObject` at the same time. So the constructor signature here has to accept `JsonObject` too, or the call sites won't compile.

I'm mapping each call to its plain Gson equivalent. `has` replaces the key check. `get` replaces element lookup, and `getElement` now returns `JsonElement`. `getAsString` and `getAsInt` replace the conversions. I'm keeping the existing try/catch shape rather than adding explicit null or type checks. A missing key makes `get` return null, and calling a converter on it throws. An object value, or an array that does not hold exactly one element, makes `getAsString` throw, and non-numeric text makes `getAsInt` throw. All of these are caught, so the null or default fallback keeps working without extra branches. For logging I use `Timber.w`, because these are recoverable: the caller still gets a usable value.

`ResponseJson` and `ResponseMeta` need matching edits, and any other code that calls `getElement` probably needs a look for the new return type. Tests should pin down four things. `hasKey` is true only for present keys. `getString` returns the value for a string key and null for a missing key. `getInt` returns parsed numbers and falls back to the default for missing or non-numeric values. A request parsed with and without params yields usable `JsonParams`.